When a search finds nothing in the chosen source and falls back to another, scrolling for more results should keep paging that fallback source and say "暂无更多数据" once it runs dry. Repeating a search word should not add a duplicate entry to the saved search history.

The search screen already switches to another source when the first one returns nothing, and it highlights that source's tab. For "罗技" that is the yellow quanhj_tv tab. What I need to check is whether loading more afterwards keeps paging the source it fell back to. It probably still pages the originally selected one instead. The paging state should follow whichever source actually produced the list. When that source has no further page, the screen should show the "暂无更多数据" toast and leave the list unchanged. The test scrolls once, records the count, scrolls again, and asserts both the toast and the unchanged count.

For history, the saved string under searchHistory is probably appended to on every search without checking for repeats. Searching "手机", then "小米", then "手机" again must still store exactly "手机,小米". That pins down both the deduplication and the resulting order.